The bar widgets look up their ids, styleable attribute arrays and colours through several separate holder classes: Ids, Styleable, StyleableIds, StyleableRes, IdRes, ColorRes and Res. These are named inconsistently from file to file. The widgets should refer to these resources the standard way, through the app's generated R class (com.vallenix.android.servant.R). Then every view reads its resources from one source that stays in step with the resource definitions.

TitleBar imports Ids and Styleable. In parseAttributes it reads leftDrawable, rightDrawable and titleText from Styleable.TitleBar, and its getLeftId, getRightId and getTitleId hooks return Ids.title_bar_left, Ids.title_bar_right and Ids.title_bar_title. NavigationBar, CloseBar, ProfileItem, BackAndFinishBar and DynamicBar each do the same kind of thing through these holders. Several of those files already import com.vallenix.android.servant.R, so the generated class is already the established source. I plan to switch every reference to R.styleable, R.id and R.color and drop the holder imports. I prefer that to keeping or merging the holders, because hand-kept index tables can probably drift from the declared styleable order.

The logic stays the same. I change only where each constant comes from. TitleBar still calls super.parseAttributes first and still recycles the array. A side with no drawable is still hidden. The ids from the hooks still apply only when XML gives no naviLeft, naviRight or naviTitle. CloseBar and ProfileItem read by raw position (0, and 0 to 8), so their correctness depends on R.styleable.TitleBar and R.styleable.ProfileItem keeping the same attribute order. That ordering needs a check. Any remaining users of the old holders also still need a look before they are deleted. A test should inflate a TitleBar from XML with and without drawables and ids, and confirm that the visibility and resolved child ids are unchanged.